When a push arrives, the app asks whether anything is new, and that check itself marks the notice and match news as read. A second push then shows no red dot or mark, though nobody opened anything. The check should only report. News stays unread until the user opens it, and match news until the club's matches are read.

Today a received push such as join_inside_megagame triggers a query that lights the dot and the mark. The same query also consumes the server-side state, so afterwards both has_new_notice and has_new_megagame are false. The current test even asserts this as intended. The cause is that the "is there something new" call doubles as an acknowledgement. So the first push shows the indicators, and any later push finds nothing and leaves them hidden, although the user never looked.

I want the query to be read-only, with acknowledgement moved to the places where the user actually sees the content. Opening the more/notice entry from the top bar clears has_new_notice and hides the dot. has_new_megagame is cleared only where the club's matches are read, so it survives the notice visit. Clearing everything on the tap would repeat the same bug for matches. The fake server probably needs its query endpoint to stop resetting flags, and the notice and match reads need to reset their own flag, which still needs a look. The test should push twice and check that both indicators stay visible each time. It should also check that receipt opens nothing. Then it taps tv_more and waits for the dot to go and the notice flag to drop, while the megagame flag stays set.